When a remote call in FWST3FeedBack fails and the wrapped cause carries no message, the error handling itself crashes. It should not. That case should end in the same generic "网络异常" response as any other unrecognized failure, so the client always gets a proper failure reply.

In the catch path, the code reads ex.getCause().getMessage() into exMsg and calls exMsg.equals against "连接超时" and then "服务器异常". A Throwable can have a null message. When that happens, the first equals call throws a NullPointerException inside the handler, and no response is built. The comment says every text other than the two known ones should become "网络异常". Null should be treated the same way and fall through to the else branch.

I'll reverse the comparisons so the literal is the receiver, as in "连接超时".equals(exMsg). A null exMsg then just yields false for both checks and reaches the else branch. An explicit null guard would also work, but it adds a branch, and the reversed form keeps the two known-text branches unchanged. A null ex.getCause() would still throw. I'm leaving that alone here, but it is worth checking whether the proxy always wraps. A test should show that a null cause message gives "网络异常", and that both known texts still pass through with flag FALSE.